The space detail and check-in screens now load through the check-in use case, but it gives them no way to reach its underlying check-in logic, to fetch one reservation of the signed-in organization by id, or to re-read a space's reservation settings. Those screens need all three to show and refresh a space's reservations and settings correctly.

Today CheckInUseCase holds its NorberoCheckInUseCase as userRepository and, in checkIn, passes itself to NorberoInfoLoader. That loader is being switched to take a CheckInUseCase instead of a ReservationRepository, and it reaches the check-in logic through a checkInUseCase extension that reads getCheckInInfoUseCase. So I expose getCheckInInfoUseCase as a read-only property that returns userRepository. I keep the constructor field as it is, because other code probably still reads userRepository by that name.

The screens also need two operations. getReservation(reservationId) asks spaceService.fetchReservationsByRoom with sessionProvider.currentOrganizationId() and returns a nullable Reservation. I still need to check whether that call yields null or throws when the reservation is missing, since the doc comment promises null. refreshSpace(space) runs SpaceRefresher(this, space).refresh() and casts the result to ReservationSettings?. A null result passes through, but any other type throws a ClassCastException, so I should confirm what refresh returns. Tests should check three things: getReservation passes the current organization id and the given id, refreshSpace returns settings or null, and the loader gets the same check-in use case through getCheckInInfoUseCase.